HomeFragment refers to its layouts, view ids, colours and navigation destination by raw integer numbers. The code is hard to read because nobody can tell which view or colour is meant. It is also fragile: these numbers are assigned when resources are compiled, so adding or removing a resource can shift them. The fragment would then inflate the wrong layout, look up the wrong child, or crash at runtime with no compile error. The fragment should refer to every resource by its name, so the code is readable and a stale reference fails the build.

Today HomeFragment passes bare integers everywhere it touches a resource. There are about thirty of them. One goes to findNavController().navigate, and others go to inflater.inflate for the fragment, the feature block and each category row. Every ViewLookup.findChildViewById call in the header and body uses one, as do the ContextCompat.getColor calls for the login gradient and the swipe-refresh colour scheme. The carousel and row findViewById calls and the scroll-restore lookup use them too. The comment above missingView says the error message carries the resource name and not just the number. That only reads well if the number resolves to the intended resource in the current build.

The root problem is that the resource compiler generates these values and nothing guarantees they stay put. When a layout, id or colour is added or removed, the numbers can move. The fragment keeps compiling and then fails quietly at runtime. The failure could be the wrong layout inflated, or the "Missing required view" exception on a view that actually exists. The numbers also hide intent: 2131099688 tells a reader nothing, while R.color.login_gradient_start says exactly what it is. So I will import z2c.begin.R and replace each literal with its symbolic name. Examples are R.layout.fragment_home, R.id.home_header, R.id.tv_header_title, R.id.rv_categories, R.id.swipe_refresh_layout, R.id.web_home and R.id.manageProfilesFragment, with the colours and the carousel and row ids treated the same way.

I could pull the numbers into named constants in a companion object instead. That still hard-codes values the build owns, so it only moves the fragility. I could also replace the hand-assembled HomeBinding with generated view binding. That would change how the positional fields like fifth and seventh are read later in the fragment, which is far more than this task needs. Swapping literal for R reference changes no behaviour as long as the mapping is right. The lookup order, the order in which a missing view is reported, and the fields passed into HomeBinding all stay the same.

The main risk is getting a mapping wrong, so I need to match each number to the name it currently resolves to. Some cases need extra care. The header checks several views only for presence, such as iv_filter_badge, iv_logo, tv_debug, tv_login_hint, tv_sub_title and tv_sub_title_2; they should keep failing when absent. R.id.rv_category_row is used both when a row is inflated and when horizontal scroll is restored by tag, and both must use the same name or restoration silently finds nothing. The colours are two pairs, gradient start and end plus two refresh colours, and they must not be swapped. I also need to confirm that z2c.begin is the package where R is generated for this module.

The same pattern exists elsewhere, and those files get the same treatment: SearchFragment with its chained missingId checks, MultiItemAdapter with its poster and title items and selected-state backgrounds, and MixedContentAdapter's free card. Any other screens that still use numeric ids probably need a look as well.

For testing, the build itself becomes the first check, because a misspelled or missing name no longer compiles. Beyond that, an instrumented test should launch HomeFragment, inflate it, and confirm every required view resolves without the missing-view exception. It should check that the login action navigates to the manage-profiles destination with its bundle. It should also confirm that a restored horizontal scroll reaches the RecyclerView inside a tagged category row.